The export routine in ExportExcelTool is hard to follow because its local variables have meaningless or misleading names. There are `file` for the per-task folder, `excelname` for the workbook file, `list`, `list1` and `list2` for the sheet row lists, `areaInspectBeans1` for the second inspection query, and `iw` and `len1` in the writing loop. Someone reading or changing the sheet-building code has to trace each variable to learn what it holds. Rename these locals so each name says what it holds. The exported folder, workbook, sheets and cell contents must stay exactly the same.

The method builds a folder named from the company name and a timestamp, creates an "image" subfolder and a workbook file named after the folder, and then assembles a list of sheets. Each sheet is a list of maps keyed by column index. Sheet 0 is the info pairs. Sheet 1 comes from the areatotal area inspections, sheet 2 from the areala inspections, and sheet 3 from the random spot measurements. Each sheet starts with a header map. The workbook loop creates a sheet per entry, titled by looking up the index as a string in sheetname. It takes the column count from row 0 and writes every row with that many cells.

The names get in the way. `file` is a directory, not a file. `excelname` is a File, not a name. The three row lists are `list`, `list1` and `list2`, and nothing in those names says which sheet they feed. That matters here because the order of the sheetList.add calls must match the sheetname keys, as the existing comment says. The second query result is `areaInspectBeans1`, which reads like a typo of the first rather than a separate areala query. In the loop, `iw` and `len1` hide that one is the sheet index and the other is the header width.

I am only renaming. The folder becomes `taskDir` and the workbook path becomes `excelFile`. The row lists become `plantIssueRows`, `unitIssueRows` and `spotTestRows`, based on what each sheet holds: areatotal issues, areala unit issues and spot tests. The areala query result becomes `unitInspectBeans`. The loop counters become `sheetIndex` and `columnCount`. I am deliberately not reshaping the code, for example by pulling the three near-identical sheet builders into a helper or replacing the string-keyed sheetname lookup. That would change structure alongside naming, and it is easier to review as a separate step. The shared `value` variable that is reassigned between sheets also stays as it is. The inner loop variables `k`, `j` and `i` are conventional enough to keep.

Since this is a rename, the things to watch are completeness and shadowing. Every use of `excelname` has to follow, including the FileOutputStream in the try-with-resources near the end. Otherwise the code fails to compile, or worse, picks up some other identifier. `sheetIndex+""` must still produce the same string keys as before. `columnCount` is still declared in the outer for-initializer, so it is still evaluated once per sheet from row 0. I also need to check that none of the new names collides with a field or with another local elsewhere in this method. That needs a look at the parts of the method I am not touching. Nothing outside the method should refer to these locals, so no other file changes.

Behaviour should be identical. The folder and file names come from `fileName`, which is unchanged. The mkdirs and createNewFile guards are unchanged. The sheet order and the header and data keys are unchanged. A null company name still turns into "null" in the folder name.

A test should pin the output, not the names. Export a task with a few areatotal and areala inspections and some random inspections. Then check the directory layout: the timestamped folder, the image subfolder, and the .xlsx inside it named after the folder. Check that the workbook has four sheets in the expected order with the expected titles. Check that each sheet's header row matches, and that data rows have exactly the header's column count, with blanks where keys are missing. Running that same check before and after the rename is the simplest way to show nothing moved.